In the activities list, tapping the image in an activity's cell opens that activity, which is the same thing tapping the cell does. Users expect tapping the picture to show it. The tap should instead open the activity's first image full-size in the image viewer.

Right now `SingleImageClickListener.onClick` calls `ActivitiesFragment.showActivity` with the activity id taken from `activity[0]`, so the image is only another way into the activity. The listener already holds the fragment and the activity row. That is enough to look up the activity's images through `Repository.getActivityImages` and pass the first URL to `MainActivity.openImageViewer`, the same entry point the viewer already uses elsewhere. I would rather reuse that than build a new intent here. I'll also fix the class comment so it describes the new behaviour.

Edge cases: indexing `[0]` assumes the activity has at least one image. The listener is probably only attached to cells that show an image, but the place that attaches it still needs a look. `fragment.getActivity()` could be null if the fragment is detached, though a click implies it is attached. A test should tap the cell image of activity 2, which has images and no sub-activities. It should assert that `ImageActivity.imageUrl` is that activity's first image, `blue.png` from the test server, and that the drawable loads.